The album 589985 screen is hard to follow. It has four static helpers with numbered names that only pass calls through to download-result handling, track-info display and finishing, and control refresh. Its download error text is stored in a field called errorUri, which reads like a link rather than a message. Listener code should read plainly, consistent with the other album screens.

Today the activity has four static methods, access$3300, access$5100, access$5300 and access$5500. Each takes the activity and forwards to one instance method: handleDownloadResult, showTrackInfo (with the six detail fields), finishTrackInfoLookup or refreshControls. Their names are unclear and they add no behaviour. getDownloadErrorMessage returns errorUri, so that field holds the error message despite its name. I'll rename it to downloadErrorMessage and drop the forwarders. Callers can then call handleDownloadResult, finishTrackInfoLookup and refreshControls on the activity directly, once I check those are reachable from the listener classes' package.

One forwarder does real work: it bundles detailTitle through detailLocation into showTrackInfo. So I'm keeping it as an instance method, updateTrackInfo, instead of repeating that argument list at every call site. That matches what the sibling screens get. Everything that calls the numbered helpers or assigns errorUri has to move to the new names, probably including this screen's listener and runnable classes. A test should check that getDownloadErrorMessage returns whatever was stored, and that updateTrackInfo passes title, artist, album, genre, comment and location in that order.